When a user ticks only some products in a shop without ticking the shop itself, the selected-items list built from the cart leaves that shop out entirely. Those products never reach checkout. Every shop holding at least one ticked product should be included, with only its ticked products.

Right now getSelectedCartExpandbleShopInfo walks mdata and copies a shop only when the shop's own isSelected flag is true. For each shop it copies, it clones the shop and builds a fresh list of clones of the selected products. The problem is the shop-level gate. The shop flag probably turns true only when the user ticks the shop header, or when every child is ticked. With a partial selection the flag stays false, so the whole shop, and every product picked in it, is silently dropped.

The fix is to gate on isAnnyChildSelected instead. The per-product filter that follows already keeps only selected products, so the result stays correct. I prefer this to changing how the shop flag is maintained, because that flag probably drives the header checkbox display. I'll reword the doc comment to match. Tests should pin down four cases: a shop with one of two products ticked appears with just that product; a shop with nothing ticked is excluded; a fully ticked shop is unchanged; and the returned copies remain detached from the cart.